When a role is assigned to a list of customer numbers, blank entries (for example from a stray or trailing separator) produce customer-role records with an empty customer number. Separately, when a user tries to modify their own roles, the rejection comes back with error code "1" where callers expect "0".

In the assignment loop over `custnostr`, every element becomes an `AclCustRoleEntity` with `setCustno(custno)` and the given `roleid`, even when the element is an empty string. The input is probably a split list, so a doubled or trailing separator is enough to insert a row with no customer. I want to skip empty elements inside the loop rather than reject the whole request, because the remaining numbers are valid and should still be assigned. I only check for the exact empty string; whitespace-only entries would still pass, which may also need a look.

In the check that compares `wsuser` with `custid` ignoring case, the result sets message "被修改人与修改人不能相同！", result type 2 and error code "1". That code should be "0", probably to match how the other failure returns in this bean signal an error to the client. The other return codes in the file still need a look for consistency. Tests should cover an input with blank entries, where no empty-custno entity is created and the others are, and the self-modification case returning code "0" with the same message.